The Robolectric start-up runner can log in with the given user and password, and it prints what the main screen shows afterwards. Past that point it does nothing, so the request flow on the main screen goes unexercised. I want an optional count that makes it act on the first request and confirm, that many times. After each round it should print the screen, so the resulting state changes can be watched from the command line.

Right now the runner starts the Application and launches the launcher activity, then follows each activity that is started afterwards. On the login screen it types the credentials from -Dvalet.user and -Dvalet.password, taps loginButton, settles and prints. Once it reaches MainActivity it only prints, so the request action and its confirmation dialog never run. I'll add a MainActivity branch that reads an integer system property with Integer.getInteger and a default of 0. That way existing runs behave exactly as before. For each round it looks up the first child of requestsRecyclerView, clicks its requestActionButton, settles briefly, then clicks the positive button on ShadowDialog's latest dialog. After settling a little longer it prints the activity.

Clicking a real view keeps this close to what a user does, and I prefer that over calling adapter or view-model methods directly. Each step after the requestsRecyclerView lookup gets a null-safe call, and the dialog goes through a safe cast to androidx AlertDialog. An empty list, a missing button, or some other kind of dialog then just makes that round a no-op and the activity still prints, so nothing crashes. I need imports for AlertDialog, RecyclerView and MainActivity. ShadowDialog is probably imported already and still needs a check. The header comment should describe the new option. Running with a positive count should show the first request's state changing between prints.